Opening the details screen for a moment that has no image URLs, such as some video moments, crashes the screen. It should open normally, and sharing such a moment should simply go out without a picture instead of crashing.

Right now the details activity builds the share picture by taking `dataBean.getImageUrls().get(0)` and prefixing the CDN base. The comment there admits the assumption that every moment, video ones included, has at least one image URL. When the list is empty, `get(0)` throws, and the whole populate path fails at the point where the share fields are set. I want to guard that one spot: if `getImageUrls()` is empty, leave `image` as null rather than creating a bogus URL from the base alone. An empty string or a placeholder would look like a valid picture to the share code, and null says plainly that there is none.

This guard does not cover a null list itself. That probably needs a look at how the bean is parsed. Whatever reads `image` for sharing also needs checking to make sure it accepts null. A test should load a moment with an empty image list and confirm the screen populates and `image` is null. It should also confirm that a moment with images still gets the prefixed first URL.